When the ad config asset (lh_config.info) is missing, looking up an ad slot by site crashes the app instead of finding nothing. A missing config should simply mean no slots are available. The asset reader should also be closed after a successful read.

getFromAssets reads the asset line by line and returns null on any failure, such as a missing file. The slot-loading code only catches JSONException. When it hands that null to the JSON parsing, the failure is probably a NullPointerException or something similar, not a JSONException, so it escapes and findAdSlotBySite blows up. I could add a null check before parsing. Widening the catch to Exception is simpler, though, and it also covers any other unexpected failure while building the slots. Either way, the result is "no slots". I'll leave a comment saying that the missing-file case lands there. The JSONException import is then unused and can go.

getFromAssets also never closes bufReader. I'll close it after the loop and update the doc comment. The close only happens on the success path. The exception path still doesn't close the reader.

A test should reset the static adSlots cache by reflection before and after it runs. It should make the AssetManager's open("lh_config.info") throw FileNotFoundException and then assert that findAdSlotBySite returns null.